TextFieldWithDropdown and its sibling UI components refer to theme values through cryptic single-letter calls such as typography.c(), colorScheme.J(), colorScheme.D() and Color.i(). Nobody can tell which style or colour a component uses without tracing those calls. The components should refer to the standard Material typography, colour-scheme and Color values by their real names, so the styling is readable and can be reviewed and kept consistent.

In TextFieldWithDropdown the text style comes from MaterialTheme.typography.c(), and the disabled text colour comes from colorScheme.J(). The transparent container comes from Color.i(), and the menu item text colour comes from colorScheme.D(). The menu width is derived from layoutCoordinates.y0(Offset.Zero). None of these names say what they return. The comments only hint at intent: the field is always disabled, so the disabled colours are the ones users see. The same letters recur across DropdownPicker, the top bars and ExpandableSection. I read them as a fixed mapping: c is titleSmall, J is primary, D is onSurface, i is Transparent, and y0 is localToWindow. I switch each call to the named Material property or function. I don't add local aliases or wrapper helpers, because the standard names already say everything.

The aim is no visual or layout change, so each mapping has to match the value the old call returned. A screenshot or semantics test should pin the title-small style, the primary disabled text and the onSurface menu items. Some calls elsewhere, such as FontWeight.a() and the icon lookups in ExpandableSection, stay unclear. They still need a look. The menuWidth expression, which takes an x position rather than a width, probably deserves a separate check.